TextFacade no longer compiles. The configuration class it depends on, TxtConfig in the deeply nested format.core.support.helpers.config.facade package, has been moved and renamed as part of a reorganisation of the text library. Every method in this class that builds a configuration object therefore refers to a type that no longer exists. TextFacade needs to use the relocated class so the module builds again. Its public methods must keep their signatures, their arguments and their results exactly as they are, so that callers see no difference.

TextFacade works by building a fresh configuration object inside each of its methods and then delegating one call to it. createDefault builds one from fixed literals and calls buildHeader. isDefaultEnabled and verifyFlag likewise use fixed literals and call isBufferFull and isPayloadLarge. processWithOptions and transform pass their own first six parameters straight into the constructor, then call measureLength and buildLabel with the remaining two. Every one of these goes through TxtConfig, which is imported from com.app.text.format.core.support.helpers.config.facade.

That class now lives elsewhere under a different name: ConfigFacade in com.app.text.core.lib.format.model.session.spec. Because the old import no longer resolves, this file has to follow the move. I will update the import, the local variable types and the constructor calls, and I will also fix the two comments that name the class, so they stay accurate. I am relying on ConfigFacade keeping the same six-argument constructor (boolean, boolean, three Strings, an int) and the same method names, since every call site depends on both. I should check that against the new class before relying on it. I am not tempted to add a compatibility subclass or an alias under the old name. That would keep a dead package path alive, and a straight rename in this file is the clearer route.

The comment in processWithOptions matters here. Arguments are passed by position, and the constructor takes two adjacent booleans and three adjacent Strings. If ConfigFacade reordered any of those parameters during the move, the code would still compile, but values would silently land in the wrong fields. So I need to check the parameter order of the new constructor, not just that it exists. The odd naming, such as a boolean called userName and a String called count2, is unclear, but it is not mine to change here. The literal arguments stay exactly as they are.

Other files probably import the old TxtConfig too. The remaining imports, ConnectionSettings and TextHelper, may also have moved in the same reorganisation and still need a look. A project-wide search for the old package path is the way to catch any leftover references.

For tests, each of the five methods should return the same value it did before for a fixed input. createDefault, isDefaultEnabled and verifyFlag depend only on literals plus the arguments verifyFlag takes, so their outputs can be pinned directly. For processWithOptions and transform, I want tests whose expected result depends on which field received which argument. For example, using distinct authToken, connectionString and host values would expose any positional mix-up in the new constructor.